The existence-check query actions close their query result through `j0_2.E` from `kotlinx.coroutines`, a helper whose name says nothing about its purpose, and their comments refer to it only as "E". Readers cannot tell this is the close-with-cause idiom. The close step should read plainly, with identical behavior.

Right now `TemplateExistsAction` runs its query, passes `getCursor().getCount() > 0` to the callback, and hands the result to `j0_2.E` on both paths. On failure it passes the caught throwable and then rethrows. On success it passes null. That is the use-then-close-with-suppressed-cause pattern, but `E` on an oddly named class in `kotlinx.coroutines` hides it, and the comment has to explain "E" to make sense. The Kotlin standard library has `CloseableKt.closeFinally(closeable, cause)` in `kotlin.io` for exactly this. I am pointing both call sites there and rewording the comment to name `closeFinally`. I am not rewriting this as try-with-resources, because that would change how suppressed exceptions attach and could alter behavior. Keeping the explicit calls keeps the control flow identical.

`CardExistsAction` has the same shape, so it gets the same treatment. Other users of `j0_2.E` probably exist and still need a look. A test should pin down three things: the result is closed exactly once on success, it is closed with the cause on a callback failure, and the original throwable is still rethrown.